The string-parsing helpers in XS, and the settings loaders that call them, carry noise that makes them harder to read. There are redundant casts on literal return values, variables that are declared and then assigned on the next line, and objects that are built only to be overwritten at once. Tidy these up so the code reads plainly, without changing any parsing result or behaviour.

In XS, s2float returns (float) 0.00 for an empty string, and s2short and s2byte return a cast zero. A plain 0f for the float does the same job. The integer constant 0 narrows on its own to short and byte in a return statement, so those casts add nothing. strSplitter and strSplitter2 declare rows and then assign it on the next line, and they initialise cells to null even though it is always assigned before use inside the loop. Declaring rows with its value and leaving cells uninitialised lets the compiler check definite assignment. The same declare-then-assign pattern appears in Sett_Weapon.addWeapons and Sett_Turret.addTurrets. Sett_Brains creates a new AI_Brain and throws it away immediately when it assigns the result of str2Brn.

All of these are pure cleanups. The empty-string checks stay the same, and null input still throws on equals. Non-numeric text still throws NumberFormatException from the parse calls. I am not changing those semantics here, even though the comment documents them. A test should pin down that "" yields zero for float, short and byte, that numeric strings parse unchanged, and that the splitters produce the same Array2D contents as before. Other call sites probably share these patterns and are worth a look.